ActionParser.parseDateTime does not handle a bare clock time such as "09:30". It should accept one and resolve it to the next time that clock time comes around, later today or else tomorrow. Users can then schedule an action by time of day alone, without spelling out a date.

The existing tests show that parseDateTime accepts numeric epoch strings and scales the ten-digit one. "1700000000" becomes 1_700_000_000_000 ms and "17000000000" becomes 17_000_000_000 ms. The return type is nullable, so an input it cannot parse comes back null. A string like "09:30" probably falls through to null today. I want an hour-and-minute form resolved against the local calendar. I take today at that hour and minute with seconds and millis cleared. If that moment is not after now, I roll forward one day. Using the local default calendar matches how the test reads hour and minute back.

The edge cases are a time equal to or just before now, which has to land tomorrow and not in the past. Out-of-range values like 25:00 should be rejected, not silently wrapped. Daylight-saving shifts are a further case, which rolling by calendar day rather than adding a fixed 24 hours handles. The test pins two things. The result reads back as 09:30 local. It also lies between 1 ms and 86,400,000 ms ahead of the current time.